When a content type in the Live TV screen has no handled branch, the screen content lambda throws InitializationException. That misreports an unmatched branch as an initialization failure. It should raise the standard exception for an unmatched when-branch, matching how other exhaustive switches across the app report this.

Right now the default case of the content-type switch in ScreenContentLambda throws errors.InitializationException. Its comment says any content type without a branch must fail there rather than return silently. The failing behaviour is correct, but the type is wrong. Anyone reading a crash or catching exceptions would think something failed to initialize, when really an enum value reached a switch with no case for it. The same misuse appears in other exhaustive switches: the Live TV tabs, ChannelItemContent, ScreenLambda, ConnectionsViewModel.sortConnections, VelocityTracker, the status labels in ComposeHelpers, and PlayPauseToggleAction, which throws an unclearly named C3.A_2. I'll switch all of them together to kotlin.NoWhenBranchMatchedException, since that is the standard exception for this exact case.

In this file I import NoWhenBranchMatchedException and drop the now-unused InitializationException import. The default still throws rather than falling through, so Unit.INSTANCE is still only returned for matched cases. A test should feed an unhandled content type and assert that NoWhenBranchMatchedException is thrown. Anything that catches InitializationException specifically probably still needs a look.